When a chat screen is open and the IM signs in again (for example after the app is kicked off and takes its session back), new messages from the other person stop showing up in that open chat. They should appear there as they arrive.

ChatActivityAdapter keeps a final reference to the QfConversation it was built with. When it reloads, it reads getMessageList() from that object. The IM's sign-in reloads the conversations, so ConversationManager probably ends up holding a fresh QfConversation for the same imId and type. Incoming messages then go to the new object, and the adapter keeps sorting and showing the stale list. The tests now open the chat with bob before sign-in completes and expect "still there?" and the voice message to appear in the chat itself, which matches this theory.

I'll make the conversation field non-final. On each reload inside the conversation != null branch, I'll re-fetch it through ConversationManager.INSTANCE.getConversation(imId, type) before reading the messages. Resubscribing whenever the manager swaps objects would be more work. I still need to check whether getConversation can return null after a reload, and whether other places in the adapter use conversation before a reload has run.